Cancelling an archive operation partway through has no test behind it. If the user presses Cancel after the first entry is written but before the rest, the output file would be a truncated archive that looks like a normal one next to the inputs. We want a check that this cannot happen: after a cancel between entries, only the input files remain in the directory. This matters because a half-written archive kept under the final name could be mistaken for a full backup and the originals deleted on that basis.

The test helper `run` keys and runs a transformer the way CommandLineMode's do*Transform and transform() do, but it always calls `setHandler(null)`. So no test can answer callback questions or report cancellation, and the cancel path of archiving is never exercised. The production code probably already checks `isCancelled()` between entries and removes its partial output. That still needs a look, but the aim here is to pin the behaviour down, not to change it.

I plan to overload `run` with a `WzdCallbackHandler` parameter and have the existing three-argument form delegate with null. That leaves every current caller unchanged. I prefer this to a mutable static handler or a handler field on the test class, which would leak between tests. The handler passed to `setHandler` is the only thing the new parameter changes.

For the test, I'll write two small text files and archive both into arc.wza with the usual opts(). To cancel "between entries" deterministically, I'll listen for the "file_processed" property change and flip a flag there. The handler's `isCancelled()` returns that flag, so it turns true right after the first entry finishes and before the second starts. The other callbacks give the most conservative answers: NEVER for overwrite and flatten, NO for ignoring E17, false for continuing after a refusal, and an empty permission warning. A stray prompt then cannot make the run proceed in a way that hides the result.

The test should assert two things. First, the flag really became true; otherwise a listener that never fires would make the test pass trivially. Second, `count(dir)` is 2, meaning only a.txt and b.txt remain. If cancellation were ignored the archive would be complete, and if it were honoured but not cleaned up a truncated file would remain. Either way the count would be 3, so this one assertion covers both failures. The test expects `run` to return normally on cancel rather than throw. I still need to confirm that is how the transformer signals cancellation, and adjust the expectation if it throws instead.